The home screen's view model no longer fits the reworked shared section-loading base class. That base class now takes a single item type parameter and keys everything by `Listing`. Its state is a `SetHolder` with `sections`, and pages are fetched through a `BookListRepository`. The collection and shelf view models already follow this shape; the home one still expects the old three-parameter base, `LibraryListState.shelves` and `ListingService`. The home view model needs to work on the new base with the same behaviour as before: personalized shelf pruning, analytics and featured/recent shelf construction.

Right now `HomeViewModel` extends `SectionLoader<LibraryItem, LibraryListState, Nothing>` and passes an extra `4` to it. It casts `state.value` to `LibraryListState` to read `shelves`, and it fetches pages with `fetchPage(listingService, …)` where `listingService` is a `ListingService`. The base class now reads `SectionLoader<T>(context, analytics)` on top of `BaseViewModel<SetHolder>`. Its `requestPage` and `onSectionLoaded` are declared over `Listing` and `List<T>`. None of those old signatures line up, so the home model has to be brought onto the new contract the way `CollectionShelfViewModel` and `ShelfViewModel` already are.

I'll make it a `SectionLoader<Any>` and drop the trailing constructor argument. I'll retype `listingService` to `BookListRepository` in both the primary and the secondary constructor. `requestPage`, `onSectionLoaded` and `isShelfSparse` then work on `List<Any>`, and page fetches go through `fetchPageOrFail(listingService, listing, page)`, matching the collection model. Every place that read `LibraryListState.shelves` switches to `SetHolder.sections`: the compare-and-set loops in `onSectionLoaded` and the chapter refresh, plus the reads in `getPagingSource` and the pages-loaded analytics, while `updateSectionState` only switches its cast to `SetHolder`. The compare-and-set retry structure stays as it is, so concurrent edits still re-read the latest value and retry. The only things that change are the state type and the shelf field it uses.

The personalized recommendation filter currently does `requireNotNull(listing.key)`. On the new `Listing` the identifying field for this purpose is `machineName`, so I read that instead. A null still throws, and the filter string stays `"TYPE:key"`. Personalized still wins over featured when choosing the shelf kind.

The companion builders `createFeaturedShelf` and `createRecentShelf` depend on `LabelFormatter.toLibraryItem` and `LibraryItem.derive`. I'd rather build a `LibraryItem(listing, listing.type.titleRes)` directly and `copy` the items and flags onto it. That is what the collection model does in `emptyResult`, and it keeps the flags readable instead of hiding them in positional booleans. The featured shelf gets `hasMore = false`. The recent shelf gets `hasMore = false` and `loaded = true`, which is probably what the old `derive` booleans meant, though I should confirm that. The contract stays: a null list gives the bare featured shelf, an empty list gives no shelf, and an empty recent list gives no shelf.

The loaders `fetchFeaturedShelves`, `fetchRecommenders`, `loadFeaturedShelf`, `loadShelves` and `refreshShelf` are built on helpers that don't fit the new base: `HomeLoadBlock`, a string-keyed `fetchPageOrFail`, `StatePredicate`, `ShelfListUpdate`, `requestShelfPage` and `derive`. Rather than port each one, I'll remove them and let the base class's request/section flow drive loading. Before doing that, I need to check for callers elsewhere, in blocks or screens, that must move to the base loader's refresh path. That includes the dedupe-by-key behaviour of `refreshShelf`, which may need a home elsewhere if it still matters.

Tests should pin the sparse rule. For a personalized listing, five items with two `IntValue` entries whose `detail` is null are sparse, because 2 < 3. For other listings only an empty list is sparse. A test should check that `onSectionLoaded` removes a sparse listing from `sections` and leaves the others. It should also check `getPagingSource`'s kind precedence, the `"TYPE:machineName"` filter, and the throw on a null `machineName`. For the builders, cover null, empty and non-empty input to `createFeaturedShelf` and `createRecentShelf`, including the `hasMore` and `loaded` flags.